The house-adding screen still imports BaseResult and ToastUtils from their old packages and stores the updated user through an AccountManager method that the rest of the app no longer uses. It should use the same result type, toast helper and user-saving call as the other personal screens, so the code stays consistent and builds against the current utilities.

Right now PersonHouseAddActivity imports BaseResult from response and ToastUtils from util. After a successful add it sets the owner state to 1 on getHouseInfo and stores the user with AccountManager.getInstance().setUserInfo. Sibling screens such as SettingActivity are switching to result.BaseResult, app.util2.ToastUtils and AccountManager.saveUserInfo. If this screen keeps the old names, it probably stops compiling or drifts from the shared helpers once the old ones are retired. I only need to swap the two imports and the method name, because the call shape stays the same: one user object, then a toast of baseResult.getInfo() and finish().

I should still check that saveUserInfo accepts what getHouseInfoRef returns. I also want to confirm it actually persists before finish(), because PersonHouseActivity reloads in onResume and depends on that. A test should add a house and then check that the returning list shows the owner state as 1.